The search field on the list screen still points at label and placeholder composables in ChatScreensKt by names that are going away as those members are reorganized. It needs to use the members that now hold them, so it compiles and still shows the same label and placeholder.

Right now `ListItemsContent` builds the query field with `k0.h2_2.a`. It passes `ChatScreensKt.searchFieldLabel` and `ChatScreensKt.searchFieldPlaceholder` as the two slot arguments that come after the nulls. Those names are part of a wider reshuffle across `ChatScreensKt` and `ScreensKt`. The field in `LazyItemContent` and several restart and helper call sites are being moved to new member names in the same pass, so references by the old names probably stop resolving.

I could keep the old names as forwarding aliases. That would leave two names for the same lambdas, so I'll point the call straight at the members that now hold them. Everything else in the call stays as it is: `queryText`, `onQueryChange`, `fillWidth`, the `true` flag, `shape` and the changed masks 113246640, 12582912 and 6159992. The member names are unclear, so I need to confirm which one is the label and which is the placeholder. Passing them the wrong way round would compile but swap the texts.

A test should render the search field empty and check that the label and placeholder text match what the field showed before. It should also check that typing still updates the query through the `StateSetter`.